The global gesture flags in CommonUtils are called flagT and flagU, and the names do not say what they mean. Every list, scroll view and pager that sets them needs a comment to explain that one means "being touched" and the other "scrolling". The fields should have descriptive names so that the code that holds back screen refreshes during gestures can be read without those comments.

In this ListView subclass, onScrollStateChanged sets CommonUtils.flagU to true for touch-scroll and fling. It clears it on idle and then calls ScreenRefresher.refreshScreen. onTouchEvent sets flagT on ACTION_DOWN and clears it on ACTION_UP (followed by a refresh) or on ACTION_CANCEL. The CommonUtils comment says refreshes wait while either flag is set. So the behaviour is fine, and only the names are opaque. I rename flagT to isTouching and flagU to isScrolling, since each name then states its condition. I keep them as plain public static booleans instead of hiding them behind accessors, because that would touch every caller for no behavioural gain.

This is a pure rename, so every writer has to move together: the second ListView variant, both scroll views, the watchlist pager listener, WatchListFragment and HotSectorTimerFragment. ScreenRefresher probably reads the flags too, and it still needs a look. Comments that still say "flagU" should be updated. While I am in CommonUtils, refreshPending becomes isHandlingData with an explaining comment. Its readers need checking. There is nothing new to test beyond compiling cleanly and confirming that refreshes still defer during touch and scroll and resume on idle or on touch release.